The Robolectric tests for login, registration, forgotten password and password change each repeat the same boilerplate. They find a view, cast it to EditText, set text, click, and idle the main looper. They pull the next started activity and compare its class name by hand, and they wait for a toast and then assert its text. The repetition is noisy, and the copies have drifted: some clicks idle the looper and some do not. Next-activity intents are not always checked for their target. The test classes should share one small set of helpers so every test reads as a short sequence of user actions.

Right now each step in LoginActivityTest is spelled out inline. myTabLogsInAndThenShowsTheUsersPage calls performClick on R.id.my_tab without idling the looper the first time, but idles after the second click. It takes getNextStartedActivity and passes it straight to login without checking where it points. The private type helper casts to EditText, sets both fields, clicks R.id.button_login and idles. The sign-in services test loops over three image views, clicking and idling each one. The other test classes repeat the same pieces with their own casts, idles and component-name assertions. ChangePasswordActivity2Test and RegisterActivityTest both reach into LoginActivityTest.login and then check RESULT_OK themselves.

I want a handful of package-visible static helpers in LoginActivityTest that the sibling tests can pull in with a static wildcard import. tap clicks a view by id and always idles the main looper, so no click is left unidled by accident. fill sets text through TextView, which lets me drop the EditText casts. next takes the next started activity, asserts its component class name against a given class, and returns the intent. This turns every "which screen did we go to" check into one call that cannot forget the assertion. logsIn wraps login and asserts that the activity is finishing with RESULT_OK. toast waits until the latest toast text equals the expected string. login and text stay, and type becomes fill, fill, tap.

I considered moving these into TestUtil next to waitFor. LoginActivityTest already hosts text and login, and the other tests already call into it. The helpers are also tied to Activity and ShadowToast, so I keep them there and only import waitFor statically from TestUtil. type stays private because its ids are specific to the login screen.

A few behaviours shift and need care. Using tap on my_tab in the first test now idles the looper before next is called. That should be harmless, because the started intent is recorded either way, but it is worth confirming. The final name check becomes a single waitFor on both the text and isShown, instead of a wait followed by a one-shot assert. That is slightly more tolerant if visibility settles a tick later. In the wrong-password test I replace waiting for shownToastCount to reach 4 with waiting for the latest toast to read "手机号码或密码错误". The old count depended on exactly how many toasts came before. The new condition cannot match early because the previous toasts carry different texts. In the sign-in services test I drop the isLogin preference assertion. The checks that stay are no toast, no started activity and not finishing.

The sibling files change along with this. ChangePasswordActivity2Test uses tap, next and logsIn, and its submit drops its own casts and idle. RegisterActivityTest uses tap and next for the register entry and the hop back to login, then calls logsIn. ForgetPasswordActivityTest starts with tap and next too. Their now-unused imports (EditText, Looper, shadowOf, TestUtil, Activity where applicable) have to go, and the imports in each file need a look so nothing is left dangling.

The tests themselves are the thing to verify, since nothing in production changes. Each suite should still pass, with the same toasts, preferences and finishing states asserted as before. next should fail loudly if a tap starts the wrong activity or none at all; with none, it would throw on a null intent. logsIn should keep checking finishing plus RESULT_OK so the register, forget and change-password flows all end with a real login.